The alternate player-group list no longer fits the rest of the app. The shared sectioned list base class now has one set of method names for counting sections, counting children, deciding on footers, and creating and binding child rows. The game-config model has also moved on: devices are a different type, groups serialise to a JSON object rather than a string, and ring options expose their label resource under a new field. This adapter still uses the old names, so it does not build. It needs to match the current base class and model while keeping exactly the same on-screen behaviour.

Today this adapter overrides getSectionCount, getItemCountForSection, hasFooterInSection, onCreateContentViewHolder and onBindContentViewHolder. The other sectioned adapters are being moved onto the common SectionedAdapter contract. DeviceAdapter changes base class and now uses getGroupCount, onCreateChildViewHolder and onBindChildViewHolder. GroupAdapter renames its bind and create methods to the onBind…/onCreate… forms. Once those names are the only ones the base class declares, every @Override here fails. So the fix is to rename the overrides to getGroupCount, getChildCount, hasFooter, onCreateChildViewHolder and onBindChildViewHolder. The bodies stay the same.

I could keep the old names as thin forwarding methods, or add a compatibility layer in the base class. That would leave two vocabularies alive, and the other adapters are already being converted outright. Renaming in place keeps every sectioned adapter readable the same way. It also lets @Override catch any mismatch.

The model changes are the second source of breakage. Group items are now GameConfigs.PianoDevice rather than DeviceConfig. That type appears in the group-copy loop that clears devName, in the device-count sum, in the ContentViewHolder's device field, and in bind. The copy path turns the first group into JSON and reads it back with fromJson(json, h) when getFirstHeight() is non-negative. toJson now returns an org.json.JSONObject, so the local has to take that type. I still need to check that PlayerGroup2.fromJson has an overload taking a JSONObject and an int. If it only accepts a String, the copy silently goes down the wrong path or fails to build. The ring-option label in the row now reads device.ringOption.tid instead of nameResId. I'm assuming tid is still a string resource id. If it isn't, getString throws at bind time, so that needs a look.

Behaviour I'm keeping as it is. getChildCount still indexes items.get(section), so a section past the end throws when a list is loaded, and it returns 0 when items is null. hasFooter still returns true for every section. onBindChildViewHolder returns early on a null group. The holder's bind still throws when relativeIndex is past the group's entries. On a null entry it still returns early, leaving the previous device and views in place. The copied group still has its player's devName and every device's devName cleared, and the device total still sums devCount across all groups.

Anything else that calls these adapter methods by their old names, such as a fragment asking for getSectionCount, will also break. I need to search the project for those callers. The same goes for code that still refers to DeviceConfig, nameResId, or toJson as a string, since the model rename reaches beyond this class.

For tests, I want to pin down a few things on a small list of PlayerGroup2 objects. getGroupCount should equal the number of groups, and getChildCount(i) should equal each group's item count. hasFooter should be true for every section. The device total should equal the sum of devCount. Copying a group with a non-negative first height should produce a group whose player and device devName are all null, with the other fields preserved through the JSON round trip. Binding a row should show the name, the colour, and the label resolved from ringOption.tid.